The merge/sort screen and its sibling tool screens reach the same interstitial-ad call through several different names: hideAds, setBusy, setInteractive and loadBannerAd. hideAds in particular reads as if it hides ads, but it only calls showInterstitialAd(false, false). The helper that collects the rows for the merger is called getSelectedItems, though it selects nothing; it returns the file rows in list order. These misleading names make the ad flow and the merge input hard to follow. Each call site should say what it actually does, with no change in behaviour.

In this activity, onCreate calls hideAds() when isAdFree() is true, and the merge confirmation calls hideAds() again before starting the background merge. The BaseActivity that defines hideAds documents it as giving an ad-free user no interstitial, yet its body is just showInterstitialAd(false, false). The other BaseActivity has the same problem with setInteractive, setBusy and loadBannerAd, which all forward to showInterstitialAd(force, useCache), and with initAds, which only calls initToolbar. I want one name per behaviour, so I am dropping these pass-throughs and calling showInterstitialAd directly. Renaming hideAds to something clearer would still leave several aliases for one call, so I am not doing that.

Here both hideAds calls become showInterstitialAd(). That relies on a no-argument form that behaves like (false, false). I need to confirm that such an overload exists and matches, because otherwise the ad-free path would quietly change. Every other caller of the removed names must move as well. That includes the cutter and FTP server screens, and the insert, replace and concat screens, which used loadBannerAd(false, false). PreferenceStore calls setBusy(false, false) before starting its MergeTask. The build will flag any caller I miss.

In the same file, getSelectedItems becomes getFileItems, and the comment about drag-to-move is updated to match. The method keeps only type-1 rows from adapter.getData(), drops ad slots and preserves the dragged order. A test should pin that down: after reordering, with ad rows mixed in, the merger receives only the file rows in their on-screen order. The ad-free branch should still make the same interstitial call and never post the 30-second delayed task.